The main tab screen no longer matches its dependencies. The bottom-menu action types, the file start actions and the screen/bottom menu APIs it uses have been renamed or reshaped. The view model and the tab content need to follow the current names so the module compiles again and the bottom menu keeps working the same way.

Right now MainTabViewModel.onAction matches BottomMenuAction.ClickBottomMenu and EditModeChanged and reads action.enabled. MOVE and COPY post FileStartAction.StartFolderSelect with a PickerType. The action and side-effect types now use the names OnClickBottomMenu, OnEditModeChanged (with an enable field) and StartFolderSelectActivity. This is a rename to match them, not a behaviour change. Each branch keeps its logic: DOWNLOAD still posts StartDownload, MOVE and COPY still pass PickerType.MOVE and PickerType.COPY, and the edit-mode reduce still sets bottomMenuEnable and bottomActionMap together in a single copy. I rename at the call sites. A compatibility alias would leave two names for the same thing.

The composable side has to move with it. Routes and startDestination come from screen.pinLabel, and the destination body calls onPinChanged. ListBottomMenu now takes visibleMenuMap, visible and onClick, so the map goes through mapValues. Whether that mapping gives the values the menu expects still needs a look. A test should check that clicking MOVE or COPY emits StartFolderSelectActivity with the right PickerType, and that OnEditModeChanged updates both state fields together.